The visit record list adapter still uses placeholder parameter names such as activity_temp, paramList, paramRefreshable and the flags f1, f2 and f3. These say nothing about what is passed in, so anyone reading the adapter has to go back to the doc comment to learn what each visibility flag controls. The parameters should have descriptive names that match the sibling doctor adapter and the other list classes being tidied the same way. Behaviour must stay exactly as it is today.

The adapter's constructor takes activity_temp and paramList. It passes both to the BaseListAdapter super constructor, stores the activity, and builds resultHelper once through PaymentFactory.createPayer with type 2. setListener takes paramRefreshable. setButtonsVisible takes three booleans, f1, f2 and f3. These toggle timeText, priceText and doctorText between VISIBLE and GONE, and only the Javadoc says which flag drives which view. Nothing here is broken. The names just carry no meaning, and they differ from the naming used in the related adapter and fragments.

I'll rename the constructor parameters to context and items, and the setListener parameter to listener. Because listener now matches the field name, the assignment has to keep its this. qualifier, which it already has. In the constructor, activity = context reads cleanly because the field and the parameter do not share a name. For the flags I'll use showRoomButton, showPayButton and showCheckButton, the same names I'm giving VisivtDoctorAdapter.setButtonVisibility, so both adapters read the same way. In this adapter the flags drive text views rather than buttons, so I'll reword the Javadoc to say plainly that they control timeText, priceText and doctorText in that order. actionText stays with bindEvaluation.

Only parameter names change. Call sites pass arguments by position, so they probably need no edits, but I'll make sure the project still compiles. A test only needs to confirm that each combination of the three flags still sets the same views to VISIBLE or GONE, and that the constructor still creates a single payer.